Calls that start background requests still pass a redundant empty argument array, as in `async(REQUSET, new Object[0])` and `async(GET_FITPLACE, new Object[0])`. This clutters every call site and hides which requests take no parameters. Requests with no arguments should be started with just the request code.

In JiankeActivity, three places start the same REQUSET request: the initial load next to `SimpleProgressDialog.show`, `onLoadMore`, and `onRefresh`. Each one passes `new Object[0]` as a second argument. FitPlaceActivity does the same for GET_FITPLACE. The empty array carries nothing, so it is only noise. I will drop it and call `async(REQUSET)` and `async(GET_FITPLACE)`. This depends on `async` accepting a code with no further arguments, most likely through a varargs parameter on BaseActivity. I still need to check that signature, and check for any overload that the shorter call might now pick instead.

With varargs, the receiving side gets an empty array either way, so the handler should see the same thing as before. I should still confirm that `onProcessData` and the request handlers do not tell null apart from an empty array. A test should confirm three things. The first load, the refresh and the load-more still fire REQUSET. The progress dialog is still dismissed in `onProcessData`. The FitPlace list still loads.